MessageDeserializer still relies on a JSON helper from the `unnamed` package, a package we are moving code out of. It should instead use the shared Gson helper in the common module that the rest of the app already uses. Dispatch on the "type" field must keep working as it does now, and callers must still see only JsonParseException on failure. This removes one more reason for the `unnamed` package to exist.

Today the deserializer reads the "type" string and uses an exact, case-sensitive `when` to pick the message class. RoomCommand, Close and SetRoomCommandModifier each get their own class. SetUrlIntercept and ClearUrlIntercept both map to HttpResponseMessage, and anything else becomes UnknownMessage. Each branch calls JsonUtils.fromJson from the `unnamed` package, and it is unclear why that package is named that way. The whole block sits in a catch of Throwable that rethrows as JsonParseException. ProductType is also being moved out of `unnamed` into the orderitem package, so this file is one piece of a wider clean-up. The right replacement is the existing GsonHelper in com.bramenia.android.common.helper, not a new local helper.

GsonHelper.fromJsonElement probably returns a nullable result, while `deserialize` must return a non-null Message. I will apply a single `!!` to the result of the whole `when` rather than to each branch, which keeps the six branches uniform. If the helper yields null, the `!!` throws inside the try, and the existing catch should turn it into a JsonParseException. That matches the stated contract that callers only see that exception type, so nothing new leaks out. The type mapping and the shared HttpResponseMessage class stay exactly as they are. A test should pin down each type string to its class, the fallback of unknown or wrongly cased types to UnknownMessage, and that a null or failing parse surfaces as JsonParseException. Whether other callers still import JsonUtils still needs a look.